When the first listing of a remote folder fails, for example because the folder does not exist yet, the scanner logs the error and gives up, even if retries and wait cycles are set. It should wait and try again up to the retry limit. Folder include and exclude patterns also fail when the scanner uses a separator other than '/', such as a backslash, so excluded subfolders are scanned anyway. Both problems make scans miss or wrongly include content. Tests should cover these cases.

In FileScanner's retry loop, a null result from lister.list is logged, and the lister is closed and released. But msg is never set, so the loop does not see a failure and does not try again. The wait after a failed listing runs one second per wait cycle and reports progress each second, yet it leads nowhere. I will assign the error text to msg before logging it so the loop retries. While I am in that code, the catch for InterruptedException swallows the interrupt. It should set the interrupt flag on the thread again so callers can still see it.

For directories, the scanner builds the name to match with a hard-coded '/'. The patterns are probably brought into the scanner's own separator, so with "\\" a pattern like "sub/" never matches "sub/". Appending this.separator keeps the directory test consistent with how files are matched.

I will put two tests in SyncTest. The first uses SftpTestServer with maxRetries of 2 and a waitCycles of 1 against a folder "/late" that does not exist yet. I will subclass SyncContext so that reportProgress creates "late/sub" on its third call, which falls in the wait after the first failed listing. The second attempt must then list it, so exactly one entry is included. Counting calls is fragile but deterministic, and it avoids timing races. The second test builds a local tree containing "sub/b.txt" and "a.txt" and scans it with a backslash separator, including "**" and excluding "sub/". Only a.txt should remain. I will also add one computeAction check that pairs lx with a real file, to guard a case the existing checks leave open.